The home carousel table's entity class only describes part of the `home_carousal` table. The DAO query `getAllHomeCarousalData` reads columns the class does not have, the updater binds values for them, and the table has no primary key declared. The Java code around it also expects to read and write these values as plain fields, which it cannot do with the class as it stands. The entity needs to match the full table, including the auto-generated `_id` key and the `createddate` column, and be usable from both Java and data-binding layouts, so that carousel items load and save correctly.

Right now `HomeCarousalEntity` is a Room `@Entity` for `home_carousal` that extends `HomeBaseModel` and declares only ordinary Kotlin properties: title, the date fields, flags such as `isRead` and `isSticky`, content identifiers, image links and so on. Nothing carries `@PrimaryKey`. Room requires one on every entity, and the table's real key is an `_id` column. Many columns that `getAllHomeCarousalData` selects and the updater writes have no property to map to. Among them are `id`, `layout`, `type`, `contentUrl`, the per-network campaign-shared and enabled flags, `startsAt`/`endsAt`, `timezoneName`, `siteId`/`siteName`, `campaignId`, `html`, `authorName`, and `createddate`. So the entity and the queries disagree.

The second problem is how Java uses the class. The Java callers treat it like a field bag, writing `entity.title = ...` and reading `entity.contentId`. A plain Kotlin `var` compiles to a private field plus a getter and setter, so those accesses fail. I'll put `@JvmField` on the existing properties that Java touches directly: `title`, `isAllDay`, `startDate`, `endDate`, `isMultiDay`, `campaignUrl`, `contentId`, `contentType` and `description`. The new columns get `@JvmField` too. I'm leaving the other existing properties as normal properties because nothing seems to need field access on them. I could convert the Java callers to getters and setters instead, but that touches far more code than annotating the entity. It also wouldn't help the updater, which probably binds these values as fields anyway.

`@JvmField` has a cost. It suppresses the generated getter, and the data-binding classes read `title` and `startDate` through `getTitle()`/`getStartDate()`. For those two I'll add explicit getter functions that return the field. Because `@JvmField` produces no accessor, there is no signature clash. I should still check whether any other `@JvmField` property is read by getter somewhere, in layouts or in Kotlin code that relies on the accessor.

For the key, I'll add a `localId: Int` with `@PrimaryKey(autoGenerate = true)` and `@ColumnInfo(name = "_id")`. I'm not using the server `id`, because the existing table keys on `_id` and the server id is nullable. `createdDate` maps to `createddate` through `@ColumnInfo`, so the Kotlin name stays camel-cased while the column name matches the table. The remaining new fields rely on their names matching the column names exactly, so I'll check each one against the DAO projection. That includes the oddly named ones like `isNorneTo` and `oembedExit`, which I'll keep as the table has them.

Nullability needs care. Some new flags are non-null `Boolean` defaulting to false, such as `isVideo`, `isPrivateSite` and `isFacebookEnabled`. Others, like `hasRead` and `isNorneTo`, are `Boolean?`. Room derives NOT NULL constraints from this, so these choices probably have to agree with the existing table definition. Otherwise schema validation or a migration will object. I'll also check that the mix of field-accessed and getter-accessed properties doesn't leave Room with two ways to reach the same column. For example, `isRead` keeps its Kotlin accessors while `hasRead` is a separate field. The adapter code that reads event data is being adjusted separately, so I only need the entity to expose what it reads.

A test should insert a `HomeCarousalEntity` through the DAO with several new fields set, including `createdDate` and a nullable flag left null. It should then read it back via `getAllHomeCarousalData` and check the values survive, that `localId` was auto-assigned and differs between two inserted rows, and that `getTitle()`/`getStartDate()` return the field values.